Rotating a log fails when the log lives in a folder whose path contains a dot, for example a directory named logs.central. The archive name gets cut at the first dot anywhere in the absolute path, so the zip and the moved file land in the wrong place with the wrong name. Rotation should work however the folders are named.

Right now geraAnt builds the zip name from fileLog.getAbsolutePath(), cutting at indexOf("."). The first dot in the whole path may be in a directory name like logs.central, so the base comes out as ".../logs" and the zip is created beside that folder, not in it. fileMove then takes the zip path and cuts at its first dot again, repeating the same mistake. On top of that, a log path with no dot at all makes indexOf return -1, and substring throws.

My plan is to take the base name from fileLog.getName() only: cut at its first dot if there is one, otherwise keep the whole name. Then I build the zip as a child of fileLog.getAbsoluteFile().getParentFile(). For fileMove, cutting at lastIndexOf(".") on the zip path drops just the ".zip" extension. I keep the first-dot rule inside the file name so the existing naming of names like stdout_pc23.log stays the same. A test should use a folder such as target/pc/logs.central and check that stdout_ant_<ddMMyyyy>.zip exists inside it and that stdout.log is gone.